ShareContent marks its nullable getters and builder setter parameters with an annotation imported from an unclear package, `m.q0_2`. The applog API interfaces and ShareUtils do the same with `m.o0_2`, and in one place with `m.d_2`. Lint, IDE null checks and Kotlin callers do not recognise these as nullability hints. The annotations should be the standard AndroidX nullability ones, so that callers get real null-safety warnings and the intent is readable. Behaviour must not change.

Right now ShareContent imports `m.q0_2` and puts it on `getTargetUrl`, `getTitle`, and the String parameter of the builder setters `setPackageName`, `setTargetUrl`, `setText`, `setImagePath`, `setTitle` and `setExtra`. It is clearly meant to mean "may be null". The Javadoc on `setPackageName` already says that passing null is allowed and makes isSet return true. Tooling has no way to know that, so Kotlin sees platform types and lint gives no warning. The applog interfaces pair `q0_2` with `o0_2` in a way that matches Nullable and NonNull, and `m.d_2` on `SettingsListener.onUpdate` reads like AnyThread.

The cleanest fix is to swap each one for its androidx.annotation counterpart in place: `@Nullable` here, plus `@NonNull` and `@androidx.annotation.AnyThread` in the other files. This maps one to one. I could instead keep the `m` annotations and configure lint to treat them as nullability annotations. That would leave the names unreadable, and it would depend on every tool honouring the configuration. Only annotations and imports change. Method bodies, field assignments and return values stay as they are.

The `m` import has to go from every file that uses these annotations, and each of those files needs the androidx imports. After that, I should check whether anything else still refers to `m.q0_2`, `m.o0_2` or `m.d_2`. If nothing does, the `m` classes can probably be deleted. The module also needs androidx.annotation as a dependency, which is worth confirming. No runtime test applies. A compile, plus a lint pass or a Kotlin call site passing null into `setTitle`, would confirm the hints are picked up.